Several Robolectric tests start a stub server and each one points the app's "processor_url" preference at it on its own. StartActivityTest also keeps a private looper-polling wait. The aim is one shared way to start the server and point the app at it, so the tests stop drifting apart.

Today SBarChartViewTest, OfflineSubmitServiceTest, NorranexPdfFormViewTest, FormFieldsTest and StartActivityTest each do the same thing. They call StubServer.start(0), then write server.processorUrl() into the "processor_settings" shared preferences under "processor_url" using commit(). After that, most of them load app 101 (or APP_DB_ID) through AppLoaderFactoryImpl. StartActivityTest wraps the preference write in pointAppAt. It also has a waitFor loop that checks the condition, idles the main looper for 100 ms, sleeps 50 ms, and fails after 300 tries.

I want to put the start-and-point step into a static helper in the presentation package, and move waitFor there too so other screen tests can reuse it. The helper must write the preference synchronously, the way commit() does, before it returns, because the app load runs right after it. Each test still holds the StubServer it gets back, and should still stop it. The existing tests cover this well enough: if they still load the app and StartActivityTest still passes, the helper points the app at the server correctly. Other tests that copy the same preference write probably exist, and I should look for them.